The ad-gating state in AdsManager is hard to follow because its field names describe something other than what the fields do. maxRetries is not a retry count but a tally of plain taps, maxAttempts is the tap threshold, pendingCount is a rotation position between full-screen ad kinds, pendingSync only means "open the media screen when the custom tab returns," and interstitialEnabled is an alternation flag. The scanner screen even has its own, unrelated pendingCount. Rename these fields so each name says what it does, with no change in behaviour, so the click and ad flow can be reasoned about safely.

In the adapter's click handler, fast repeat taps are dropped first. Then AdsManager.maxRetries is compared with AdsManager.maxAttempts. If they differ, the counter goes up by one and the media screen opens directly. If they are equal, the ad path runs, and at the end the counter is reset to 0. Inside the ad path, for network "a" with all three IDs present, AdsManager.pendingCount picks the next step. A value of 1 loads an interstitial, 2 opens the custom tab or the media screen, and any other value shows an app-open ad. The value then moves 0, 1, 2, 0. When some IDs are missing, interstitialEnabled flips between two options on successive runs of the ad path. Whenever the adapter opens a custom tab, tabOpened and pendingSync are both set to true. ScannerActivity reads pendingSync on return to decide whether to call photoAdapter.openMediaActivity.

Nothing here is broken. The trouble is that the names lie. "Retries" and "attempts" suggest failure handling, but the pair is really a plain tap counter and its threshold. "pendingCount" says nothing about rotating ad kinds. "pendingSync" hints at some data sync, but it is the flag that sends the user to the media screen after the tab closes. ScannerActivity already needs a comment to explain that AdsManager.pendingCount is not the screen's own pendingCount. That comment is a clear sign the name has to change. The existing comments in the adapter and IntroduceActivity spend most of their words making up for the names.

I am going with a pure rename. The new names are tapCount, tapsBeforeAd, fullScreenTurn, openMediaOnReturn and adOnNextTap. The code suggests other routes. I could wrap the counter logic in helper methods on AdsManager, or merge the many copies of the custom-tab block that set tabOpened and the return flag. Both are worth doing later, but they change control flow across several screens. A rename that leaves every comparison, assignment and initial value untouched is easy to review, and the compiler checks it. The static initializer keeps the same values, 3 for both counters and true for the alternation flag, just under the new names.

adOnNextTap does not fit every branch equally well. In the branches with only one interstitial ID, true means "show an ad now" and false means "go straight through." In the branch where both interstitial IDs are present, false loads an interstitial and true shows an app-open ad, so both sides show an ad. The IntroduceActivity comment already says each pair of options gives the flag its own meaning. I will keep those comments and only update the identifier in them. I will not bend the logic to fit the name. The comments that mention maxRetries, maxAttempts and pendingCount also need rewording so they match.

Other places must move at the same time. The field declarations and static block in AdsManager change. IntroduceActivity's finish-tap flow uses the tap counter, the rotation switch and the alternation flag. ScannerActivity uses the return handling in onResume and its own ad rotation. Other files probably reference these fields as well, and the compiler will find them. I still need to check whether any of these names are looked up as strings, for example as remote-config keys or through reflection. A rename would silently break that kind of lookup, and it is easy to miss.

Tests should pin down behaviour, not names. After the threshold number of direct opens, the next tap takes the ad path and resets the counter. Fast clicks leave the counter alone. With all three IDs set, the rotation cycles 0, 1, 2, 0 and picks app-open, interstitial, then tab-or-media. In the branches where one side opens directly, the alternation flag flips each time the ad path runs. After a custom tab opens, returning to ScannerActivity clears both flags and opens the media screen exactly once.